The drop(n) extension on FilterOp returns the first n items instead of discarding them, because it behaves exactly like take(n). Callers expect drop(n) to give the list without its first n items. The doc comment above take is also misleading.

Right now drop(n) forwards to ListWrapperKt.take(this, n), the same call that take(n) makes, so both return the first n elements. Anyone calling drop gets the opposite of what they asked for. The comment above take says "the list less its first n items", which describes drop, not take. So it is wrong where it sits, and it probably explains how the mix-up began. I'll delete it rather than move it.

I could look for a matching drop helper in ListWrapperKt. Instead I'll call the standard library drop on the underlying list and re-wrap it with ListWrapperKt.wrap. That relies on the stdlib's bounds behaviour: drop(0) returns everything, n past the size gives an empty result, and a negative n throws. A test should check that drop(2) on a short list returns the tail, and that it differs from take(2).